The repository offers no calls for app settings, database updates, bulletins, almanac, city, sea and tide forecasts, or earthquake stations. The splash screen and the startup worker need these. The repository's helper functions kept in other files cannot reach its API client either, so they cannot be written there. I want all of these endpoints available from the repository. Calls that can fail at startup should come back as a success-or-failure result instead of throwing. Then the splash and worker flows can report errors and move on, instead of crashing or hanging.

Right now MainRepository wraps a private ApiClientInterface. Each method builds an endpoint by appending a path with no leading slash to NCMSMapUtils.getBaseUrl(). It then fetches NCMSMapUtils.getRequestParams() fresh and returns the raw response model, as callGetPrayerTimings and the AWS observations call do. Nothing catches errors at this level, so a failed request throws into whatever coroutine called it.

Two needs come out of that. First, the startup paths want endpoints the class lacks. The splash view model fetches app settings into its liveData. The startup worker already imports the bulletins model and handles stations and layers. Database updates, almanac and the three forecast screens are probably consumed elsewhere. Second, some repository functions live as extensions in separate files, such as callPostFeltReport and callGetMapLayers. An extension cannot touch a private constructor property, so apiClient has to lose its private modifier. I am choosing that over moving every extension back into the class, which would bloat it and churn every import.

For the new calls that startup depends on, I return Resource<T> by running the body inside BaseRepository.safeApiCall. Each call site then gets Success or Failure without its own try/catch. The alternative the code already points to is to keep returning raw models and have callers wrap them. The older methods still work that way, and I am leaving them so. In SplashViewModel and StartupAPIsWorker, I wrap callGetNearByCityUsingLatLng, callGetStations and callGetMapLayers in safeApiCall at the call site, so the `response is Resource.Success` checks there still make sense. callGetEarthQuakes stays in the raw style and returns EarthQuakeResponse directly. Its callers therefore have to wrap it themselves, and I need to check that they do. SplashViewModel.callGetAppSettings only launches in viewModelScope and returns at once, so it no longer needs to be suspend.

The endpoints have details to get right. App settings does not use base URL plus a path; it goes to NCMSMapUtils.appSettingURL as is. For database updates, the stored version goes last in the path, as "db-updates/" plus the integer. Tides posts to "forecast/tides" and passes locationId, year and month to the client as separate arguments rather than building them into the URL. The earthquake call puts its network type into the query string as "earthquakes/stations?type=" plus the value. The expected values are "ems", "sms" or "shms", so nothing needs encoding. The params map is still fetched per call inside the wrapped block, so a changed language or token is picked up on the next request.

Beyond this class, the client interface needs the matching methods: callGetMapSettings, callGetDbUpdates, callGetBulletins, callGetAlmanac, callForecastByCity, callForecastBySea, callForecastByTides and callGetEarthQuakes. Each takes the params map and endpoint, and tides also takes its three arguments. The model packages for almanac, bulletins, database updates, earthquakes, forecasts and map settings must exist, and Resource must be importable from the network package. SplashActivity's observers have to handle Resource values now rather than bare responses. I still need to look at how it routes them.

A test with a fake ApiClientInterface should pin down a few things. It should capture each endpoint string exactly, including the trailing version number for database updates and the type query for earthquakes. It should check that app settings uses appSettingURL untouched. It should confirm that a client that throws produces a Failure from every safeApiCall-wrapped method rather than an exception, and that a normal return produces Success carrying the same object. For tides, it should assert that locationId, year and month reach the client unchanged and in order.